The start-up tests still check the banner: a MoPub view in the banner overlay, one "Ad" label and an ad-pull-success event. They do not check the full-screen ad that can come before a scan's result. That flow is the one that matters: when the interstitial is due, a scan should show the ad, report it to analytics, and still go on to the result screen. Without a test, a broken ad callback could leave users stuck after a scan with nothing to warn us. The launch tests should cover that flow instead of the banner.

The test class starts the main screen and checks remote config, the daily launch counter with its subscribe prompt, and, in anUnpaidStartShowsTheBannerAndReportsIt, the banner. That banner test finds R.id.activity_banner_ad, expects a MoPubView as its first child and exactly one view with the text "Ad", and looks for an "AD_pull_success" event in the FirebaseAnalytics log. It tests the layout of the banner overlay, not what a user goes through. The interstitial shown between a scan and its result has no coverage at all. I will drop the banner test and add one for the interstitial, and I will update the class comment so it describes what the class now covers.

To make the interstitial certain, I set "fullscreen_probability" to "1" in ConfigStore. I would rather rely on that config value than on stubbing an ad loader, because it is the same switch the app reads at run time. A real scan needs the camera permission, so I grant CAMERA on the Robolectric application. I also need a decodable frame. The scanner class k has a setFrame hook, and ScanFragmentTest.qr builds a QR frame, so I reuse both with a distinct payload. Then MainScreen.start() runs the normal launch.

Two things should hold afterwards. First, the FirebaseAnalytics log has an entry that starts with "event AD_show " and mentions "interstitial". That proves the full-screen ad was shown and reported, not just requested. Second, the next started activity on the shadow application is ScanResultActivity. That proves the ad did not swallow the result. Checking the started activity's class name is more robust than inspecting the view tree after the ad closes. Whether the ad's dismissal has to be driven by hand, or happens on its own under Robolectric, still needs a look when I run it. If it has to be driven, the test must do that before it asserts.

The injected frame is static state on k. If it is left in place, every later test that opens the scanner would decode "after the ad". So I need an @After that resets it with k.setFrame(null). After the banner test goes, View, ViewGroup, MoPubView and ArrayList are no longer used, so I remove those imports. I add imports for Manifest, After, k, ScanFragmentTest and ScanResultActivity.